The office screens use bare numbers for form types. 13 means a re-punch (补签) request and 16 means field attendance (外勤). They are passed to OfficeAddActivity and compared on return, and nothing ties the sender to the receiver. Each form type should be referred to by a single shared name, so the values cannot drift apart or be mistyped.

In OfficeFragment's item handler, `type == 13` picks the branch that builds a re-punch request from a day on the attendance calendar. OfficeStatisticsActivity sends 13 in several places, and both it and OfficeKqActivity send 16 as the "type" extra to OfficeAddActivity. These are magic numbers, and the only thing keeping them in agreement is each author's memory. I am moving to the named values `Constants.OFFICE.补签` and `Constants.OFFICE.外勤` throughout. A local constant in each class would still leave separate copies that could diverge, which is why I am not doing that. The names mirror the business terms, so the comparison reads as its meaning.

This only holds if the constants keep exactly 13 and 16. OfficeAddActivity and the server probably still interpret the raw integer. The other comparisons in this handler, and the reading side in OfficeAddActivity, still need a look for leftover literals. A test should check that tapping the re-punch entry still takes the calendar path and that the intent extras carry the same integers as before.